When a user opens the purchase screen more than once, or product details are refreshed, the Play billing dialog can pop up again and again, sometimes several times at once. The billing collectors in the main activity also keep running after the activity is destroyed and hold on to it. Each purchase request should open the billing flow exactly once. Nothing billing-related should outlive the activity, because the repeated dialogs confuse users and the retained activities waste memory.

Right now MainActivity starts two collectors with a bare CoroutineScope(Dispatchers.IO).launch. The first collects billingClientWrapper.isProVersion, switching to Main to update the menu and fragments. The second is started inside the purchase method on every call. It filters productDetails for non-empty lists, takes the first product and calls launchBillingFlow for every such emission. Nothing ever cancels either scope. Each purchase request therefore adds another collector that never ends. Any later non-empty emission fires the billing flow once per collector that has piled up. All of them keep a reference to this@MainActivity after it is gone.

I'm switching both launches to lifecycleScope.launch(Dispatchers.IO), so they are cancelled when the activity is destroyed. That is simpler than keeping a Job field and cancelling it by hand. For the purchase collector I'm also adding take(1) after the map, so a call launches the flow once and then its collector completes. I could cancel the previous collector before starting a new one, but that still re-fires on every later emission. take(1) matches "one request, one dialog". I need to update the comment to say this.

There is an edge case. productDetails is probably a state-holding flow. If it already holds a non-empty list from an earlier query, the new collector fires right away with that cached value instead of waiting for the fresh query. That needs a look. A pending request is also dropped on a configuration change, which seems acceptable. A test should pin down three things: one launchBillingFlow per purchase call even across several emissions, no re-launch from stale collectors, and cancellation when the activity is destroyed.